GitHub discovery hands its results around as loosely typed items. That makes it hard to keep the best entry per file, or to rank results by name. Each discovered source should carry a readable name made of its repository and path. It should also be possible to create a source for a file that has only been found in a repository tree and not yet downloaded or checked.

GitHubSource today holds the repository, url, path, star count, score, sampling counters, confidence and a Playlist. It has only the full ten-argument constructor, and it offers nothing that identifies the file as one string. The repository code around it dedupes with distinctBy on a name and sorts by score, and it is moving from TaggedItem to GitHubSource. So GitHubSource needs a name field, and it needs a cheap way to be built straight from a tree listing. I derive name in the constructor as repository, a slash, then path, so every instance gets it the same way instead of each caller composing it.

For tree entries I add a five-argument constructor taking repository, url, path, stars and score. It delegates with zeroed counters and confidence and a null playlist. Delegating keeps the url handling that the full constructor's comment describes in one place. The url must be non-null, and repository and path are not checked here. A null repository or path probably just yields "null" inside name rather than failing, which seems acceptable.

Callers such as loadPlaylists, AwaitAllLambda and filterByKeywords switch to GitHubSource. The tree parsing probably uses the short constructor, and that still needs a look. A test should confirm that name equals repository/path, and that the short constructor leaves the counters at zero and the playlist null.